The viewfinder and message-splash code resolves colors through a call on an unclear class imported as e.g.d.b. It should instead use the standard AndroidX color lookup, so readers can see what the call does and the code builds against the published support library.

Today RectangleViewfinder's constructor gets its overlay color and hook color by calling b.d(context, R.color...). MessageShowRunnable gets the splash inner color the same way, through b.d(manager.splashView.getContext(), colorResId). The name e.g.d.b says nothing about what it is. It reads like a resource-compat color lookup, but a reader has to guess that, and it ties these classes to a package path that no public library defines. The plain fix is ContextCompat.getColor from androidx.core.content. It takes the same context and resource-id arguments, so each call site can change one for one.

I'm choosing the real API over a small local helper. A helper would still hide something as standard as a color lookup. Other files probably import e.g.d.b too, so I need to search the project and update every one. The build also has to declare androidx.core, and that dependency still needs a look. A test should check that the viewfinder's overlay and hook colors, and the splash inner color, match the values defined in the color resources.